The positions and balances tests check the flows, but not that the screens lay out usably. Today they would still pass if the order summary's place-order button were squeezed to zero height below its rows, or if the positions action menu collapsed. They also skip checking that the menu offers reversing a position, and that every balance row fits on one screen. Closing all positions should also be exercised after the account's group has been opened in the positions grid. I want the tests to catch these layout and content regressions.

Today sendFromSummary waits for the latest dialog to hold a place_order_button, then clicks it. Under Robolectric, performClick works on a view no matter its size, so a summary whose rows push the button out of sight would still pass. The same goes for the action menu's ListView on the positions screen. I can add height checks. In sendFromSummary, the button's getHeight() must be greater than zero. For the menu, the ListView's height must be greater than zero. These are cheap proxies for "the user can see and reach it", and they stop short of exact pixel sizes, which would be fragile across layout tweaks.

For content, the menu already asserts that ClosePosition comes first. I will also assert that item 1 is ReversePosition, so the second action's place in the order is fixed. For balances, the test already requires more than one adapter item. Checking that the RecyclerView's child count equals the adapter's item count shows that every row is laid out at once, not recycled off-screen. That only holds if the test's screen is tall enough. If it fails, the cause is either a real layout change or the screen size the test runs with, and I will need to look into which.

For close-all, I want the test to start by tapping grid row 0, which opens the account's group, before it clicks menu_close_all_positions. That way the menu action is exercised while the grid is expanded, which is the state a user is usually in. Next door in the orders tests, a matching check belongs in the replace flow: the limit picker should be enabled, not just filled in. These stay assertions on existing flows, with no new helpers.